Tests that finish a background mail sync and then tear down the server list are flaky. Today some of them sleep a fixed 300 ms and hope the sync thread has finished its last look at the server list. If it hasn't, the sync finds no list running and ends the process mid-test. Tests should wait for the sync to really end, not guess a delay.

In the shared test base, stopNas already handles this correctly for its own teardown. It reads the private mSyncMailListThread field of QmailService by reflection. Three times over, it asks QmailServiceManager to stop the sync thread, then polls the thread with idle() and join(50), for up to 600 rounds while the thread is alive. Subclasses such as BackgroundSyncJobTest can't reuse that wait. So they fall back to a bare 300 ms sleep before finishing and destroying the server list, and that is the race.

I'm pulling the reflective wait into a protected awaitSyncThreadEnd() on the base class. stopNas calls it after each stopSyncMailThread, so its behaviour stays the same. BackgroundSyncJobTest calls it in place of its sleep, which makes its private sleep helper and Thread.sleep unnecessary. The helper has to keep calling idle() in the loop, probably because the thread's last steps may need the main looper to run. The wait stays bounded, so a stuck thread can't hang the suite. A null field, meaning no sync ever started, must return immediately.

QmailServiceTest doesn't extend this base. It gets its own join-based teardown, and it keeps the server list in a field so tearDown can destroy it after the sync ends. The test to watch is the cleanup one: the old mail is still removed and the process survives.